In ObdCommandHandler, several response paths serialize a bean into a local String with a throwaway name and then pass that variable straight to listener.onResponse. This happens for responses 312, 313, 304 and 103. The temporaries add noise, and some are confusingly named: one holding JSON is called "bean" next to "statusBean". I'd like this cleaned up so each response reads as one clear call, with no change in behaviour.

In each of these spots the code builds a bean, calls gson.toJson on it, stores the result in a one-use local, and in the next statement hands that local to listener.onResponse with a fixed code. The locals are string, result1, string again, and bean. None of them is read anywhere else. Their names also hurt readability. "bean" holds JSON while "statusBean" sits right beside it in cancelSending. "string" is declared in two different blocks. I'll inline gson.toJson(...) as the second argument in all four places. The evaluation order stays the same: the beans are fully set up before serialization, and serialization still happens right before the callback. So the listener gets the same string for 312, 313, 304 and 103.

I considered a small helper that serializes and dispatches in one go. That would widen the change for only four sites, and other response paths in the class probably follow different patterns. I'll check them before doing anything broader. I'll keep the comment in cancelSending about replying 103 with status 0 next to the call it describes. No other file needs to change. An existing test, or a quick new one, should confirm that each code still delivers the same JSON payload, for example that cancelSending yields status 0 under 103.